The local video player screen has redundant setup code: the network receiver's filter registers the same Wi-Fi network-state action twice, and the directory path is read from the launch intent twice. Clean this up so setup is easier to read, without changing behaviour.

When the receiver is registered, the IntentFilter gets ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION, and then WifiManager.NETWORK_STATE_CHANGED_ACTION twice in a row. I believe IntentFilter ignores an action it already holds, so the second call probably does nothing except mislead readers into thinking a different action was meant. In the intent-reading block, dirPath is set from intent.getStringExtra("dir"), and after reading video_position it is set again from the same extra. Nothing in between touches the intent or dirPath, so the second read always yields the same value.

I keep the first occurrence of each and drop the repeat. I am not adding a different action in place of the duplicate, since nothing shows that one was intended. There are no edge cases here because the value and the filter stay the same. A test, if anyone writes one, should check that the filter still matches all three actions and that dirPath still equals the "dir" extra.